Three problems in the player screen need fixing. First, the splash ad's minimum interval between plays is wrong around minute and hour boundaries, so ads can show too early or be held back. Second, pressing Left in the episode download grid either stops inside a row or wraps from the first column onto the end of the row above. Focus should move left freely within a row and stop at its first column. Third, when the initial data fetch fails, the page stays empty; it should still load its resources and right-hand panel. A session error is the exception and should be left alone.

The ad check builds `time` by parsing the current clock as an HHmmss integer and subtracting `adplay_interval`. It compares that with `ad_obj.time`, which is also stored as HHmmss. Subtracting a count of seconds from a base-100 clock value gives nonsense whenever it borrows across a minute or an hour. I'll convert both sides to seconds since midnight with hours×3600 + minutes×60 + seconds, then compare. The stored format stays HHmmss, so existing saved values keep working. The cnt and date checks are untouched. Midnight wrap-around is still not handled, and I'm not trying to fix that here.

In `_focus_down`, Left computes `index = coord.getX() - 1` and currently allows the move when `index % (getNumColumns() - 1) != 0`. The modulus uses the wrong base, so the blocked positions drift away from the real row starts. The move should be refused only when the current cell is the first in its row, which means `(index + 1) % getNumColumns() == 0`. The `index == 0` shortcut stays. A test should fill the grid with enough episodes to make several rows, for example 21. It should check that Left on the last row moves within that row, and that repeated Right then Left from a row start lands on the cell before it, not above it.

The fetch block calls `loadResource()` and `loadRight()` only on success. Any exception skips both, so the activity shows nothing. I'll split the catch in two. A `SessionErrException` only logs, because after login the page is probably recreated and loads itself, so loading now would duplicate that work. Every other exception should still call `loadResource()` and `loadRight()` so the page fills in. `dimssLoading()` remains in finally. I need to check that `SessionErrException` is really thrown from inside this try and is not wrapped. A test should stop the server, clear the config, open the player, and assert that it stays on top with an empty tip text.